The interface that lets a fragment intercept the back button is called ScanPermissionCallback, a name that says nothing about back presses. It is implemented by unrelated screens such as contact us, KYC and password setup. Rename it so the name states its purpose, keeping behaviour unchanged.

Today a set of fragments, ContactUsFragment among them, implement ScanPermissionCallback. The host activity, for example VideoAuthenticationActivity, checks whether the current fragment in R.id.content is one and calls its onBackPressed(). If that returns true, the activity does nothing more. Otherwise it falls back to super.onBackPressed(). The contract is purely about back handling. The scan-related name misleads anyone reading a fragment like ContactUsFragment or KycFragment, which has nothing to do with scanning or permissions.

I'm renaming the interface to BackPressHandler rather than adding a second interface alongside it. Two types with the same contract would split the activity's instanceof check. Every implementer and every caller must switch together, in both Kotlin and Java files, or the build breaks. The method name onBackPressed stays the same. Here that means the import and the supertype in ContactUsFragment. There's no new behaviour to test. A compile check is enough, plus probably a test that the activity still routes back presses to a handling fragment.